The save-result handler in ThumbnailTask.run is hard to read. It copies its own fields into local variables for no reason. It calls the saved-toast card by a generic name. It uses raw numbers where Android has named constants: -16777216 for black, -2 for wrap-content, 51 for the frame gravity, and 0 for the toast length. One comment exists only to decode one of those numbers. Please make the method say what it means so later edits are safer. Nothing about how it looks or behaves should change: same card, same layout, same animation, same timing, same toast.

Right now run() copies game, success, slot and error into locals and then clears game.drawing. On success it builds a card if game.frameLayout is non-null. The card is a horizontal LinearLayout with a stroked rounded background, a thumbnail ImageView inside a RoundedFrameLayout, and a text column. It goes into the frame at the top-left with 10 dp margins. A click binding removes it early. It fades and slides in over an animation duration based on 220, and a FadeOutRunnable is posted 2500 ms later. On failure it shows a Toast with the error text, or "操作失败" when error is null. All of that is fine. The problem is only how it reads.

The locals only shadow fields of the same name, so I can drop them and read the fields directly. This is safe because none of the four is assigned in this method, so the values are the same. The variable linearLayout is named after its type, not its role. Renaming it to card matches the existing comments, which already call it "the card". The rename has to reach every use: setPadding, setBackground, both addView calls, the frame addView, the bindClick arguments, the three animation calls, and the postDelayed runnable. If I miss one, the file won't compile, or worse, it would act on the wrong view, so I'll check each use.

For the constants, -16777216 is 0xFF000000, which is exactly Color.BLACK. -2 is LayoutParams.WRAP_CONTENT on both LinearLayout and FrameLayout, and I'll use each class's own constant. 51 is Gravity.TOP | Gravity.LEFT (48 | 3). The comment that explains 51 is no longer needed once the expression says the same thing, so it goes. A toast duration of 0 is Toast.LENGTH_SHORT. These need the Color and Gravity imports.

I'm leaving the other colour ints as they are: -300606427, 872415231, -875718 and -6970445. They are app-specific ARGB values with no platform name. Replacing them with hex literals or new constants would add new names without making much clearer, and it increases the risk of a typo. The same goes for the dp values, the 200 bitmap size, the 220 and 2500 timings, and the strings. They stay literal.

There are a few edge cases to keep intact. game.drawing must still be cleared before the branch, in both outcomes. The null frameLayout path must still return without showing anything. A null thumbnail must still leave just the black background. The null-error fallback text must stay. Because every replacement constant has exactly the same value as the number it replaces, and dropping the locals changes no values, the compiled behaviour should be the same. Nothing else in the project needs to change.

A test, probably Robolectric, should cover both branches. On success, with a frame layout present, it should find one child added at top-left with 10 dp margins and wrap-content size, starting at alpha 0. On failure, it should see a short toast with the given message, or the fallback text when error is null. In every case, game.drawing should end up false.